The restaurant bottom sheet builds its type-and-zone subtitle by wrapping the current composer in the opaque `x_2` type before passing it to `getTranslationForType`. The type label should take the composer directly, with no `x_2` wrapper, as the other call sites across the app are being updated to do.

Right now `RestaurantBottomSheet` calls `getTranslationForType(restaurant.type, x_2(currentComposer), 0)` and joins the result with `restaurant.zone`, dropping blank parts and separating with " · ". The need comes from `getTranslationForType`, which now takes a plain `Composer` and reads `LocalContext` through it, so `x_2` no longer fits here. The fix is to pass `currentComposer` as it is and drop the `f1.x_2` import. Once this call goes, nothing left in this file seems to use `x_2`, but I still need to check. Other imports with unclear names, like `c9.h0_2` and `app.compose.v6_2`, stay; they are outside this task.

The subtitle must behave the same as before. A known type shows its localized label and an unknown type shows as it comes. If the type or zone is blank, it is still filtered out before the join. A test should render the sheet with a known type plus a zone, then with a blank zone, and check the joined text. The other callers (`RestaurantCard`, `MainActivity`, `MainScreen`, the radar icon, the menu section) are changing the same way, so the project should compile only once every use of `x_2` is gone.